Several places in the editor code use throwaway local names like count1, item2, name1 and holder2, which say nothing about what they hold. Give these locals and parameters descriptive names so the code reads clearly, without changing any behaviour.

In BgGroupManager, the loop that searches each material group's sticker list for a matching resource id stores the list size in count1. The outer loop already uses count for the group count, so count1 reads as a near-duplicate and hides the fact that it is the number of stickers in group i. I'm renaming it to stickerCount and using it as the inner loop bound. Nothing else changes: the bound is still the size of getStickerMaterialDtos() for group i, and the null and empty checks before it stay as they are.

The same cleanup applies elsewhere. count1 becomes partCount in VideoProgressView. item2 becomes mediaItem in VideoActivity. name1 becomes materialName in EffectGroupItemManager. holder2 becomes viewHolder in WorksDraftsAdapter. I'm not extracting helpers or restructuring the loops, because that would mix real changes into a pure rename. These are local renames, so callers are unaffected. A compile and the existing behaviour are enough to check; there is no new logic for a test to pin down.